After the system kills and recreates the app, for example when it is in the background under memory pressure or after a configuration change, the resume management screen's three tabs (received, invitation, alternative talents) stop working properly. The pager shows fragments that the host never configured. Their update listener, status and endpoint are missing, so refreshes and activity results do not reach the visible pages and the lists can break. The tabs should behave the same after recreation as on a fresh start, and forwarding activity results should never crash when a tab fragment is absent.

At the moment the view setup always builds fresh instances of ResumeFragment, AlreadyReceivedFragment and AlternativeTalentsFragment. It configures them (status, list key, update listener) and puts them in mFragments for the pager. After the process is recreated, the child FragmentManager has already restored the old page fragments, and a FragmentPagerAdapter probably reuses them by tag instead of asking for items again. So the fragments on screen are the restored ones, without the listener or settings. My configured instances are orphans that never attach. Setters like setUpdateListener and setStatus aren't saved in fragment state, which is why this matters.

The pager adapter tags its pages "android:switcher:" + the ViewPager's id + ":" + position. That means I can look up each restored fragment in getChildFragmentManager() before creating a new one. A small generic helper takes the position and a fallback instance. It returns the restored fragment only when it is an instance of the fallback's class, so a stale or mismatched tag can't cause a bad cast. Otherwise it returns the fallback. The positions have to follow the order of the adds into mFragments: received at 0, invitation at 1, alternative talents at 2. I'll check that mapping against the add order. mViewPager is assigned before these lookups, so its id is available. Calling the setters again on a restored instance is intentional, because it reattaches the listener and restores the configuration. Passing a fresh fallback each time costs one throwaway object, which is acceptable.

onMainActivityResult already null-checks the other two fragments but calls mFragmentInvitation directly. I'll guard that call too for consistency, since the result can arrive before the view is set up. A test should recreate the activity with the screen open and then check two things. First, the displayed tab fragments are the same instances held in the fields. Second, an update or activity result reaches them.